The screen state holders and repository calls use vague or inconsistent names such as `data` and `orguserIdType`. That makes it hard to tell what a field holds. I want descriptive, consistently cased names across the view models, with each screen still filling in the same data and loading flags as before.

In this view model, the user-status call passes `orguserIdType` and `orguserIdValue` to `cqRepository.getUserStatus`. Both the success and error branches then copy `result.data` into a field just called `data` on `_cqState`. I am moving the repository parameters to the camel-cased `orgUserIdType` and `orgUserIdValue`. I am also naming the state field `competeQuotientResponse` so its meaning is clear where it is read. Behaviour stays the same. The error branch still copies any partial `result.data`, and both branches still clear `isLoading`. The event properties keep the name `orguserIdType`, so only the argument labels change.

For the homework state, `tempAssignments` probably now takes a non-null list like `assignments`, so I add `!!` there too. That adds no new crash path, because the `assignments` line above already throws when `homeworkAllList` is null. The matching renames in the other view models' state classes, and anything in the UI that reads the old names, still need checking. A test should pin down that a successful or failed status call sets `competeQuotientResponse` and leaves `isLoading` false.